Outside UTC, the task editor's date and time button can mislabel a task that is due late today. It may show the wrong hour, or fail to call the day "Today". The label should follow the device's local day and clock, just as the task list does.

Other parts of the app are moving date handling from UTC to the system default zone. TaskClickListener, for example, now computes the next occurrence with ZoneId.systemDefault() instead of ZoneOffset.UTC, so the local time of day survives a daylight-saving change. The editor's dateTimeButton probably has the same flaw: it likely decides "Today" and formats the hour against UTC or a fixed offset. If so, a task at 23:30 local time in a zone far from UTC gets the wrong clock time, and near midnight the wrong day. I still need to check exactly where the label is built before changing it.

To pin this down I want a test that sets TimeZone.setDefault to Asia/Tokyo and restores the machine's zone in a finally block, so no other test inherits it. The test builds today at 23:30 from LocalDate.now() in that zone, opens the task through "More options", and expects exactly "Today, 11:30 PM". Tokyo is nine hours ahead of UTC, so any UTC-based formatting would visibly change the hour in that string.